When the app is configured to require users to have a verified phone, an activated email, or either one, a logged-in user who has bound neither can still open web apps that require login, such as the coupon web app. Instead, opening such a web app should show a dialog telling the user what they need to bind or activate in the personal center. The wording should depend on the configured requirement. Confirming the dialog should close the screen. Without this, the app's sign-in policy is not enforced for web apps.

When a content item links to a web app marked requirelogin, the app presumably checks only that someone is logged in and then opens the page. The app-level "registertype" setting holds the binding requirement as a JSON array: ["phone"], ["email"], or ["email","phone"]. That setting is probably ignored on this path, so a user with an empty email and no phone gets straight into the coupon page. The fix is to read registertype when opening a login-required web app. If the current user lacks the required binding, the app shows a dialog instead of loading the page, and the message depends on the rule. For phone only it reads "验证手机才能使用此功能，请到个人中心完成绑定". For email only it reads "激活邮箱才能使用此功能，请到个人中心完成激活". When either is acceptable it reads "验证手机或激活邮箱才能使用此功能，请到个人中心完成绑定或激活". Pressing R.id.ok finishes the hosting activity.

I would put this check next to the existing login gate rather than in the web page itself. That way the rule is applied consistently, and the user never lands on a half-working page. For the either-or case, having one binding should be enough, so the check must test membership in the array and not require every entry. Order in the array should not matter. I also need to see where the user's phone and email binding state is stored after login. An empty email string should count as unbound.

The test needs a coupon web app with requirelogin true and a published coupon item under a new leaf. It uses a fresh user with neither phone nor email. For each of the three registertype values it reboots, logs in, taps the row, and waits for the dialog. It then asserts that the dialog contains the exact message for that rule, clicks ok, and asserts that the content activity is finishing.